The read-profile item event classes refer to the callback type, the unit type and the null/equality helpers through short, unclear names such as l_2, g0_2 and n_2, imported from packages like ho, io and vn. That makes the header's more-icon event, and its siblings, hard to read and hard to connect to the Kotlin types callers actually pass in. I want these classes to name the standard Kotlin function, Unit and Intrinsics types directly. Their behaviour should stay exactly as it is: the null checks, the equality, the hash and the text form.

Today ReadHeaderItemEvent holds one callback, onClickIconMore, typed as l_2<Header, g0_2>. The constructor accepts l_2<? super Header, g0_2>, passes it through n_2.e with the parameter name, and narrows it by cast to the stored type. equals compares the stored callbacks with n_2.a, and toString prints the callback. From how they are used, l_2 reads as a one-argument function, g0_2 as Unit, n_2.e as a not-null parameter check and n_2.a as null-aware equality. The names carry none of that meaning, and that is the whole problem.

I'll switch to Function1, Unit and Intrinsics, using checkNotNullParameter and areEqual. I'd rather do that than wrap the odd names in local aliases or helper methods, because the sibling events (value diagnosis, one-thing, sub-profile image, PrisaTia) use the same trio and can all move the same way. I'll keep the unchecked cast and its comment. The cast drops the wildcard, and a callback that takes any supertype of Header can still handle every Header it is given.

The public signature changes for both the constructor and getOnClickIconMore, so every call site that builds these events or reads the callback probably needs a look to confirm the types line up. A test should check three things. A null callback is rejected, with the message naming onClickIconMore. Two events built from the same callback instance are equal and hash alike. toString still produces "ReadHeaderItemEvent(onClickIconMore=...)".